When loading the first page of activity comments fails with a non-401 error, the message shown to the user is probably empty instead of the server's error text. Users should see the actual error body so failures are understandable.

In loadFirstCommentPage, the failure branch calls stream2String(errorBody) once to check for "401". In the else branch it calls it again to fill errorMessage. The error body is probably a one-shot stream, so the first read likely consumes it and the second returns an empty or truncated string. The 401 path is not affected: it sets a fixed message and calls startLogin only when user_info is non-empty.

I'll read the body once into a local errorText, test it for "401", and assign it to errorMessage in the else branch. Resetting or buffering the body would also work, but one read is simpler and makes no assumptions about the body type. The null check on errorBody stays as it is. A test should feed a non-401 error body and check that errorMessage equals that exact text.